The cup battle hub's players-bet screen has no test for picking the left team. The existing tests only cover other bet outcomes, such as the draw bid alert. A regression here could send the wrong expectation to the server or show the wrong confirmation unnoticed. We want coverage proving that a left-side bet records the first team and shows the matching alert.

The hub test class already checks the draw case: it opens a hub, goes to the bet flow and asserts that the alert title matches expection_draw_bid_alert. Nothing checks the left-team path. That path needs several steps: flip players_bet_holder_flipper twice, settle after each flip, tap buttonBet_0 and open the PlayersBetActivity that gets started. I probably need both flips to reach the side that shows the bet button, but that is worth confirming against the layout. I follow the flow of the existing tests rather than building the activity directly, so that the intent the hub passes is covered too.

The test should pin down three things. First, the left label is "Lions FC", which shows that the event 43 fixture data reached the screen. Second, tapping betButtonLeft sends cupBattle/expectPlayersBet with EventId 43, VoteId 77, UserExpectation 1 and UserId 701, checked as a substring of GameServer.requests() with the whole log as the failure message. Third, the latest dialog's title equals expection_first_team_alert. The VoteId and UserId values depend on the fixture, so I need to check the fixture before relying on them.